The theme-resolution helper in ColorUtils2 still depends on the Apptentive SDK's resource class and its custom Log2 logger. It should build on its own inside our app, use our own R, and log the failure to resolve the host app's default theme through standard Android logging.

ColorUtils2 imports apptentive.com.android.R, which only exists when the Apptentive library is on the classpath. When it cannot read the application's default theme from PackageManager, it reports the failure through Log2.e under LogTags.theme. Since the aim is to drop the SDK, both references have to move. Resources should come from com.telmetia.tigershark.R. Logging should use android.util.Log.e, which takes a tag, a message and a throwable, so the call keeps the same shape. LogTags now comes from a small local class that still defines theme and DEFAULT. I prefer this to writing a Log2 shim, because the platform logger already does what this one call needs.

I still need to check the rest of the file. Every R resource it uses must exist under the new package, and any other Log2 calls need the same swap. A check should confirm that a bad package lookup logs under "Apptentive [THEME]" and returns null without throwing.